The music-video list item binding calls a view-lookup helper whose name is unclear and does not match the other binding classes for the MV screens. The binding should use the library's readable lookup call, so it builds against the library and stays easy to maintain.

Right now `MVItemViewHolder_ViewBinding` binds `mvImage`, `mvTitle` and `mvTime` through `Utils.a(source, id, description, type)`. The arguments are the required view lookup plus a cast, but the method name `a` says nothing about that. The sibling bindings for `MVErrorView` and `MVMainWindow` are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. This class should match them, and the holder probably only works if its binding resolves against the same helper.

None of these three views takes a click listener. So I use `findRequiredViewAsType` rather than the two-step `findRequiredView` plus `castView` pattern that `MVMainWindow` needs for its click targets. The ids, field names and description strings stay the same, so any missing-view error still names the field. The `Utils` import probably exists already because `Utils.a` is called, but I should confirm it points to `butterknife.internal.Utils`. A test should inflate the item layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing `mv_time` fails with a message that mentions `mvTime`.